Several Compose helpers refer to runtime state types through short, unclear names like c2 and a2. They call methods with opaque names such as l() and c(). The code should name the real Compose state types so readers and the compiler agree on what these lambdas hold.

In CallMapperFunction, the default branch casts `first` to `c2` and `second` to `a2`, then passes both to `DmCounterKt.resolveCounterState`. The imports for those two names from `androidx.compose.runtime` tell nothing about what the values are. From sibling code, `c2` takes a Boolean via `setValue`. `a2` is read with `l()` and written with `c()` as an int. So they are probably `MutableState` and `MutableIntState`. I'll import those two types and cast to them instead. The copy-phone branch stays as it is.

I'm not renaming fields or restructuring the kind switch. The goal is readable, correctly typed references. The same swap has to happen in the other lambdas and holders that use `c2` and `a2`: ChildrenInvokable, BooleanAndIncrement, the flag actions, and the Kotlin callbacks.

`resolveCounterState`'s parameter types still need a look to confirm they accept these types. A test should check that the default kind hands both states through unchanged. It should also check that kind 0 still forwards the phone string to `CopyPhoneHandler`.